The database helper builds its folder path by hand as "/data/data/<package>/databases/". That is not where Android actually keeps an app's databases on every device or user profile. So checking for the copied database, or opening it, can look in the wrong place. It should use the folder the system really uses.

Right now the constructor reads the package name and builds DB_Ruta as "/data/data/" + packageName + "/databases/". On secondary users, work profiles and some newer devices the app's data lives elsewhere, often under /data/user/N/. A hard-coded path can then disagree with where the database was created, per the new comment by BdManager, so checkDataBase and openDataBase may miss the file or open a different one. I'll ask the context itself with getDatabasePath(DB_NAME) and take its parent folder. I add a trailing "/" so the rest of the code, which probably appends DB_NAME directly, keeps working.

DB_Ruta is still a static that stays empty until the first instance is built, and that comment still holds. I should still check whether any other place concatenates "/data/data/" itself. A test should confirm that DB_Ruta + DB_NAME equals getDatabasePath(DB_NAME).getPath().